Several screens build their tabs with different pager adapter classes: TutorialPagerAdapter, SectionPagerAdapter, DetailsPagerAdapter and OfferPagerAdapter. Each holds a list of fragments, each with a tab title. The agenda details screen uses the one named after the tutorial, which is misleading. We want every tabbed screen to use one shared, clearly named adapter, so the tab code is consistent and easier to maintain.

ActivityAgendaDetails builds its tabs with TutorialPagerAdapter. It creates the adapter from supportFragmentManager, then hands it to addMainInformationTab and addAdditionalInfoTab, which add fragments with titles. The same pattern shows up in other screens under other names: ActivityPortMenu uses SectionPagerAdapter, ActivityGPortWorldReportDetails uses DetailsPagerAdapter, and the portfolio offer screens use OfferPagerAdapter. The calls used are the same, a constructor taking the fragment manager and addFragment(fragment, title). That suggests these are copies of one idea under names tied to where they first appeared. The tutorial name on an agenda screen is the clearest example of the problem.

I'll point every caller at one adapter, FragmentTitleAdapter. I'm not keeping the old classes as aliases, which would leave the confusing names in place. In this file that means swapping the import, the construction, and the parameter types of the two tab helpers. The tab logic stays as it is, including hiding the tab strip when there is no additional info. I still need to confirm the adapters really behave the same, for example how each handles page titles and fragment state. Any leftover references to the old classes must also be removed before they are deleted. A test should check that agenda details still shows the main tab with the right title, and that the additional-info tab appears only when that list has entries.